The AppLovin MAX bridge load callback has fallen behind the mediation API it implements. The callback interface now asks for the log tag through a method, and the unit request takes its source id through a setter, so this class no longer fits either. Separately, `validateLoad` only holds the monitor of its `ReentrantLock` rather than acquiring the lock, so other code that locks it properly is not excluded. The bridge should build against the current API and guard its state with the lock it declares.

`BridgeAdLoadCallback` overrides `logTag` as a Kotlin property that falls back to "Unbind" when no bridge wrapper is bound. The mediation side now declares the tag as a method, and the other implementers move to the same form: `GoogleMediationLoader`, the LevelPlay `CoreAdapter` and MAX's `LoadWrapper` all override `getLogTag()`. I override `getLogTag()` here and keep the same fallback. For the same reason, assigning `unitRequest.sourceId = 33` becomes `setSourceId(33)`, which matches how `CoreAdapter` tags its request. The value 33 does not change.

The other problem is `synchronized(lock)` in `validateLoad`. Because `lock` is a `ReentrantLock`, this only takes the object's intrinsic monitor. It does not exclude any code that calls `lock.lock()` or `withLock`. I switch to `kotlin.concurrent.withLock` so every path uses the one real lock. Other places in the class that touch `lock` still need a look to confirm they use it consistently. A test should check two things: the tag reads "Unbind" without a bound wrapper and reads the wrapper's tag once one is bound, and a rejected second load still reports the error when an ad is already active.